On the profile screen, editing a field turns the bottom button into "click to save". After the save succeeds, the button still says "save" and never logs out again. Once saved, the button should go back to logging out and open the log-out confirmation.

Right now the name and gender dialog listeners in ProfileFragment set profileEdited to true and change fullNameView's text to click_for_save. Nothing ever sets it back to false. So even after saveProfile returns, clicking fullNameView keeps saving and never reaches the log-out path. I'll reset profileEdited in the saveProfile success callback, only when response.statusCode is 200. I'll also put fullNameView's text back to drawer_log_out there. Resetting it just after the click would be wrong, because a failed save has to leave the edit pending. While I'm in there, offlineMessage has the same problem: it is set and never cleared. So I'll clear it at the start of each request.

The test opens Sara Ahmadi's profile, opens the gender dialog, and closes it with txtDiscard. It then clicks fullname to save and waits for the toast. It checks that the button reads drawer_log_out. A second click should open a dialog whose txtDialogTitle is log_out_question.